Image fetching is scattered: the floating video service opens the notification thumbnail stream through its own downloader helper, separate from the shared HTTP layer other screens use. Image loading should go through one shared HTTP path, which returns nothing on failure or an error status.

Today FloatServiceVideo fetches the notification artwork with ImageDownloader.openStream(url) after checking that the URL is non-empty and starts with "http". It then decodes at a requested 100x100 so the notification bitmap stays small. The search screen already fetches suggestions through HttpUtils.getInputStream, so there are two download routes. I am making HttpUtils the single place to open a GET body. It returns the byte stream only for a successful response, closes the response and returns null otherwise, and the caller closes the stream. The service needs nothing beyond swapping the import and the call, because its existing null check and its finally/close handling still fit that contract.

I am not moving the service to the new asynchronous ImageLoader. That loader targets an ImageView and decodes to screen size, while the notification needs a small bitmap in code that already runs its own fetch. Other callers of ImageDownloader probably need the same migration and are worth a search. A test should pin down three things: getInputStream returns null for a non-2xx status or a failed request, the response is closed in that case, and the service falls back to no artwork when the stream is null.